The dp-to-pixel conversion lives in the drawing-scope bridge next to the line and size helpers, even though it is a general helper and not a drawing primitive. Callers such as the line stroke drawer should get it from the shared draw-helpers utility, so the bridge keeps only drawing and size operations.

Right now this file exposes toPx(scope, dp), which turns a Float dp value into pixels through DrawScope's density by calling dp.dp.toPx() inside with(scope). It is the only thing that needs the androidx.compose.ui.unit.dp import. LineStrokeDrawer calls it for the start inset, the end inset, the dash intervals and the stroke widths, while it uses this file for drawLine and sizeOf. I want the conversion to come from DrawHelpers, so I'm deleting toPx here and dropping the dp import, and pointing every call in LineStrokeDrawer at DrawHelpers.toPx. drawLine, offsetOf and sizeOf stay unchanged.

I still need to confirm that DrawHelpers.toPx has the same signature and uses the same scope-density conversion, and I should search for any other callers of DrawingScope.toPx. The values have to match exactly. The early-return comment depends on maxX equalling startX at density 1 with an 8 px width. A test should check that converted insets and widths are identical at more than one density.